The rotate and scale touch listeners compare event actions against bare numbers (0 and 2), so a reader has to know or look up which touch events those mean. The checks should name the events they mean, making the gesture logic readable and less error-prone to edit.

In RotateTouchListener.onTouch, the branch that captures the pivot, offsets, startAngle and startRotation fires when the action equals 0. The branch that computes the relative rotation fires when getAction() equals 2. These are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE, and ScaleTouchListener uses the same literals. There, a comment admits that "Action 0 is ACTION_DOWN and 2 is ACTION_MOVE". Swapping in the framework constants makes that comment redundant, so I drop it in the scale listener. Both handles should read the same way.

This is purely a readability change, since the constants have the same values and each branch triggers on exactly the same events as before. I am not switching to getActionMasked(). That would alter which events match, for example multi-touch pointer events, and it goes beyond renaming. The stray Math.hypot call whose result is discarded in the move branch is also left alone. Existing gesture tests should pass unchanged, and a test that sends down and then move events and checks the resulting rotation pins that down.